The photo-detail test for editing a description on the second page only covers photos in my own album. It never checks the case where I'm a member of someone else's album, such as Grandma's, and edit the description of a photo that is also hers. That is the case where ownership could trip up the edit, send it to the wrong photo, or lose it locally. I want the test to use an album Grandma created and I joined, holding only her photos. It should confirm that the description reaches the right photo on the server, is saved locally, and stays on screen at the same page.

Today the test adds two of Grandma's photos to my own album, `album`, opens "Baby" at index 1, and edits the second page's description. It then checks the server, using `serverPhotos()`, which always queries `album`. So the album is mine even though the photos are not. The case where neither the album nor the photo belongs to me is never exercised. An edit by a non-owning member is the path most likely to be mishandled somewhere in the save or sync flow.

I'll build a separate album with Grandma as creator and me as a member. I'll title it "Trip" so `Family.openPhoto` can find it by name without clashing with "Baby". That means `Family.album` has to accept a title. The existing creator-plus-others overload keeps producing "Baby", so other callers don't change. I'll call `Family.keep(me, trip)` so the album shows up for me, put three of Grandma's photos in it, and open it with `Family.home(1)` instead of `home(3)`. I'm not sure what `home`'s argument means exactly. It probably relates to how many albums or items the home screen should wait for, so it needs a quick check against the new setup. `serverPhotos` gets an overload that takes the album to query, and the old no-argument form delegates to it with `album`.

Opening a photo from a joined album may trigger a sync on the share page. That can change the grid after `photosLoaded`, so the helper in `Family` should drain the save service and then wait until the grid holds more than `index` photo holders before tapping. Otherwise a tap at index 1 could hit a grid that isn't filled yet. I'm not changing the per-photo server assertion. Exactly the second photo's remote id must carry "first steps", and every other photo must keep an empty description, which catches an edit landing on the wrong photo.

The test should also show that the edit lands in the local store, not just on the server. I'll wait until `PhotoDao.getByRemoteId(second)` returns a photo whose description is "first steps". I'm waiting rather than asserting straight away because the local write may finish after the server round trip. After that, the existing checks stay. The fragment's item 1 is still the same remote id, the pager is still on page 1, and the visible description text reads "first steps", so the refresh doesn't jump pages or lose the text.